When a caller rings and nobody answers, the incoming call never ends on its own. The server should give up after a ring timeout and mark the call as missed. The callee's incoming-call screen should then close by itself instead of staying open indefinitely.

Today an unanswered ring apparently keeps the call alive until someone acts on it. The caller waits with no resolution, and on the callee's side the notify activity stays up with nothing to dismiss it. I want the socket server to own a ring timeout. A server-side timer is the one place that sees both ends, so one expiry can update the status for the caller and tell the callee to close, which avoids separate client timers drifting apart. The timeout needs to be a mutable static on SocketServer, ringTimeoutMs, so a test can shorten it and restore it afterwards.

The server needs a timer per ringing call. It has to be cancelled on answer, decline or hang-up, so a late expiry doesn't overwrite an answered call. When the timer fires, the server pushes status 4 to the caller. The callee's ZallefenPhoneCallNotifyActivity must listen for that end-of-call event and call finish. The test sets the timeout to 1000 ms, rings, and checks two things: the caller sees status 4, and the notify activity ends up finishing. The finally block restores the original timeout so other tests are unaffected.